Progress reported by the update engines is meant to be a fraction in the range 0 to 1, carried as a floating-point value from start to finish. The application update engine still builds its status results with integer progress literals for the start, success and failure cases. These should state their progress as floats, so every status the app engine emits lines up with how the rest of the update flow now carries progress. The manager's fallback failure result should do the same.

The application update engine reports its lifecycle through updateStatus with a LogiUpdateEngineResult. That result takes a result code, a message and a progress value. Today the Started status passes 0, the Successful status after a zero install result passes 1, and each Failed path passes 0. The Failed paths are the empty-APK check, the non-zero install result and the exception handler. All of these are int literals. Progress is moving to a float fraction, and the network communicator already works with a ResultListener of Float for progress. If the result's progress parameter is now a boxed Float, or has overloads, an int literal either will not compile or may pick the wrong constructor. That still needs a look, but either way the call sites should say what they mean.

I'll switch each literal to 0f or 1f rather than relying on implicit widening. Explicit float literals are correct whether the parameter is a primitive float or a Float, and they read as fractions. The same change belongs in FWUpdateManager, where a failed applyPayload posts a Failed result with progress 0. Other engines that construct this result probably need the same treatment. I have to check every constructor call, since a missed one could fail to compile or silently resolve differently.

One edge case is the intermediate progress this engine computes with lastProgressInt and MAX_PERCENT of 100. Whatever reaches listeners there has to be a fraction. If it is a percentage, or comes from integer division, it won't match the 0f to 1f endpoints. A test should pin down that Started reports 0, success reports exactly 1, every failure path reports 0, and intermediate values stay between those bounds.